Several activities use local variable and field names that mislead readers about what they hold. The Sections screen is one of them: its title string is called `current`, and the text view that shows a session's name is called `textDay`, apparently left over from a day-list screen. Other screens have similar problems, including misspellings like "Tittle", "chairmans" and vague names like `t` or `pers`. I want these names to say what they actually hold, so the code is easier to read and maintain. Visible behaviour must not change at all.

In Sections.onCreate, the local `current` holds the activity title. It comes from the bundle's "title" extra when a bundle is present, and is otherwise set to "Program". It is then wrapped in a SpannableStringBuilder with the text font. The name `current` says nothing about that role, so I'll call it `titleText`. In the per-session button loop, `textDay` is looked up by R.id.textTV and holds `session.getName()`. It has nothing to do with days, and `textName` says what it shows. It sits beside `icon` and `textTime`, which are already fine.

This is purely a rename. I'm changing only local identifiers, not the bundle keys ("dayId", "hallId", "title"), not the view IDs, and not the layout. So there is no change to how data flows or how the screen looks. Every use has to move together: the declaration, both assignments in the if/else, the SpannableStringBuilder construction, and for the text view its typeface, setText and the break-session setTextColor. Because these are locals, I don't need to check any other class for references. The rest of this cleanup applies the same approach to the other activities, such as PresentationsActivity's "Tittle" views, `t` and `pers`, Institution's member-button names, and SessionInfo's `chairmans` list. Fields there are renamed too, so I'll need a search to confirm nothing else touches them.

No new tests are really needed beyond a successful compile. A stray old name will fail the build, since nothing else declares `current` or `textDay` here. If a UI test exists, it should still pin down that the Sections title falls back to "Program" when there are no extras. It should also check that break sessions ("b" type) keep the BreakText colour on the name and time and stay disabled.